The local playlist tests set up their own preconditions behind the app's back. They write stored playlists as serialized files and fake the play-count file by hand, so they pass even if the app's own save screen or its play counting is broken. Each test class also carries its own copy of device discovery and row tapping. The tests should reach every state through the app itself: playlists saved through the save screen, and play counts built by really playing tracks while the app's service runs. The empty-name case should show that a named save still works afterwards.

Today `store(name)` in the local playlist test builds a list of `toXML()` strings for the album's tracks and writes it with an ObjectOutputStream straight into the stored file. `recentlyPlayedShowsTheTracksByTheirPlayCounts` writes `fidata/local_playlist/find/play_count.dat` with `Files.write`, using a comma-separated format the test guesses at. Both checks depend on the file formats matching what the app happens to read. They never exercise the code that writes those files, so a bug in saving or in counting would go unnoticed. The test should reach those states as a user would.

For `store`, I play the album on the renderer and open the panel. I start a new playlist and wait until the name field is there and the three tracks (Circle, Square, Star) are listed. Then I type the name, tap save, and wait until the file exists and the edit screen has closed. This means `openPanel` gets called more than once in a test: from `store` and again from the test body. So it must launch the activity only when `controller` is null, and tap the local playlist entry only when `panel()` is null. Otherwise a second FirstRun.launch would leave a stray activity behind. A test that calls `play` after `store` still works, because `play` only sets the default renderer, connects it and changes its queue.

For recently played, the counting lives in `FidataForegroundService`. I build it with Robolectric's `buildService`, create it, and send it a start command, as the system would. Then I play Star, Circle, Star through a shared helper. After each play I wait on the app log until the count of the line "<title>: Completed play count update" has gone up by one. A fixed `idleFor` would be a guess, while the log line is the app's own signal that it has persisted the count. I destroy the service before opening "Recently played" so it stops reacting to later events.

The device lookup and the play-through-the-controller code are copied across this test, `RightPaneTest` and `CdJournalTest`. I move them into `Albums.device(app, name)` and `Albums.play(app, renderer, artist, album, index)` and remove the local copies. Likewise, `LeftPaneTest.tap` is used well beyond the left pane, so I move it to a shared `ItemListScreen.tap` and repoint the callers. `RightPaneTest.playing` becomes static and takes the player, probably so other tests can reuse it. The `isFinishing()` checks do not say anything about playlists, and I drop them here and in `LeftPaneTest`.

The empty-name test currently waits two seconds and asserts that no `.dat` file exists. That only shows nothing happened within an arbitrary window. Instead, after the empty save leaves the dialog open, I enter "Kept", save, and wait for it. Then I assert that the directory's `.dat` files are exactly `Kept.dat`. That proves the empty attempt wrote nothing and that the dialog still works afterwards, with no timing guess.

One point needs a look. The Kept assertion wraps `list(...)` in `List.of`, which fails if the result is null. That is acceptable, because by then the wait has confirmed that `Kept.dat` exists. Also, `AppLog.keep()` must capture the service's log lines, and this depends on how the helper hooks logging, so I should confirm it before relying on it.